In DiscordBot.checkGroup, the guild parameter is named `g` and its effectively-final copy is named `finalG`. These terse names make the method harder to read next to the `member` parameter and the `work` call. Rename them to descriptive names. Behavior must stay exactly the same: the same null-guild fallback, the same queries, and the same calls to `work`.

Today checkGroup takes `Guild g`. If it is null, it reassigns it to the guild fetched by the fixed id "316544770761687041". It then copies it into `final Guild finalG` so the async lambdas passed to thenAcceptAsync can capture it. Depending on whether playername is non-null, it runs one of two LinkDiscord queries, by name or by id, and hands the result set, the member and `finalG` to `work`. The only problem is naming. `g` and `finalG` say nothing about what they hold, while the neighbouring `member` and `playername` do.

I am renaming `g` to `guild` and `finalG` to `finalGuild`, and updating both lambda captures. The final copy has to stay, because `guild` is reassigned and so cannot be captured directly. The parameter's position and type don't change, so callers are unaffected. The Javadoc already refers to "guild", so it needs no edit. There is no behavioral change to test beyond confirming the project still compiles.